The Hibernate session factory has two reliability problems. First, the shared configuration can be built twice, or a partly initialised configuration can be read, when several threads reach it at the same time for the first time. The connection URL override should always be in place before any caller uses the configuration. Second, creating or dropping the schema leaks the JDBC connection whenever schema export throws, because the connection is only closed on the success path. Both operations should always release their connection, and any failure to close it should be logged rather than silently lost.

Right now buildConfig checks whether the static cfg is null, assigns a fresh AnnotationConfiguration to cfg straight away, and only afterwards configures it from CONFIG_FILE_LOCATION and overrides hibernate.connection.url. Two problems follow. Two threads can both see null and both build the configuration. A second thread can also see cfg as non-null while the first is still configuring it, and so get a configuration with no URL override. The fix is to make buildConfig synchronized and build into a local variable. cfg is published only after the URL is set. I could use double-checked locking, but that would need cfg to be volatile, and the cost does not pay off for something called this rarely. Locking the whole method is simpler. The s_testClearSchema branch still runs after cfg is assigned, under the same lock, so it runs once.

createSchema and dropSchema each declare the Connection inside the try block and call conn.close() only after the SchemaExport call. If create or drop throws, the catch block logs the error and the connection is never closed. I move the declaration above the try, initialised to null, and close it in a finally block. The close goes through a small helper, closeConnection, which tolerates null (createConnection itself may have failed) and logs any SQLException at SEVERE instead of letting it escape from finally. That matches how the methods already log and swallow their own errors. SQLException probably needs an import if it is not already there.

To test this, have SchemaExport fail against a mocked or closed connection and check that close is still called. Also check that concurrent first calls to buildConfig return the same instance with the URL already set.